When the user-points presenter's view has already been detached (it is null) by the time a score update or an item-exchange result arrives, the callback still calls into the view and crashes. These late async results should be silently ignored once there is no view, as they already are when the hosting Activity is no longer valid.

Two async callbacks guard against a dead view with the condition `view != null && view instanceof Activity && !AppUtils.isActivityValid(...)`. That only returns early when the view exists, is an Activity, and the Activity is invalid. If `view` is null, the whole condition is false, so execution falls through to `view.onScoreUpdated(score)` in the score path and to the `isSuccess()` handling in the exchange path, which presumably also touches `view`. That is a null dereference whenever the presenter is detached before the Rx result lands. In the score path, the comment says the user score is updated before this point, so that work is unaffected.

The fix is to invert the guard: return if `view == null`, or if it is an invalid Activity. The `instanceof` already rejects null, so the explicit null check there was redundant anyway. A non-Activity view that is non-null still gets the callback, as before. Other places in the presenter that use `view` after an async boundary probably need a look for the same pattern. A test should detach the view, emit a score or an exchange result, and check that there is no crash and the view is not called.